The SheetContent action uses placeholder names that make it hard to follow. The constructor parameters are obj through obj4, and the float-animation branch uses f and f2. A reader has to trace the casts to learn what each one holds. The constructor parameters should carry the same names as the fields they fill, and the two floats in that branch should be named for their roles: the value the tween starts from and the value it aims for. Behaviour must stay exactly the same.

Today the SheetContent constructor takes obj, obj2, obj3 and obj4 and stores them into first, second, third and fourth. In variant 1, first is cast to a Float and called f, and third is cast to a Float and called f2. These are compared with Float.equals against the TransitionAnimation's initialValue and targetValue. When either differs, both values are written back and a new TweenAnimation is built from the AnimationSpec. Then the owner's updatePending is set to TRUE. Nothing in that branch is wrong. The names just say nothing, so the guard condition reads like a puzzle.

I'll rename the constructor parameters to first, second, third and fourth so they match the fields. The this. qualifiers already tell them apart. The two floats become startValue and targetValue, after the fields they are checked against and the tween arguments they feed. The guard should stay as Float.equals and not become a primitive ==. The existing comment notes that equals compares bits, so 0.0f and -0.0f count as different and NaN equals NaN. Changing that would change when the tween restarts. The cast order, the assignments and the update of updatePending all stay as they are.

This is a pure rename, so no test needs new expectations. Any existing test of variant 1 should still show that repeated calls with the same start and target leave the animation untouched, and that a changed value rebuilds it. Nearby classes with the same kind of placeholder names get the same treatment for consistency.